The code that builds the "agree to the user agreement and privacy policy" text on the choose-login screen is hard to follow. Its local variables use numbered or misleading names: the color and click spans are just numbered, the end offsets skip a number, and the start index of the privacy policy phrase is named as if it were a third-party protocol. A reader cannot tell which span belongs to which link without tracing every line. The names should say which phrase each value is for, so this code is safe to maintain. What users see and what a tap does must stay exactly the same.

Today the block inside the `tvAgreeWithPrivacy != null` check reads the label text into `tvAgree` and wraps it in a `SpannableStringBuilder`. It creates two `ForegroundColorSpan`s in `#ff9000` and two `MyClickSpan`s that start `WebActivity`. It finds the two phrases with `indexOf`, adds 4 to get each end, and applies a color span and a click span over each range. Then it sets `LinkMovementMethod` so the taps land. The logic is fine. The trouble is that every local name hides what it refers to.

The names are `span1` through `span4`, `end_index1` and `end_index3` with no `end_index2`, and `tv_user_agreement` next to `tv_third_part_protocol`. The last one is the worst. It holds the index of "隐私政策", the privacy policy, yet it reads like a third-party protocol. The `tv_` prefix also suggests a TextView when these are plain ints. The comment above the click spans already says which span is the user agreement (WEBTYPE 3) and which is the privacy policy (5). A reader has to check that by matching `span3` to the `tv_user_agreement` range in the `setSpan` calls. That is the kind of cross-referencing a good name removes.

I'll rename by role and kind. The color spans become `userAgreementColor` and `privacyPolicyColor`, and the click spans become `userAgreementClick` and `privacyPolicyClick`. The offsets become `userAgreementStart`/`userAgreementEnd` and `privacyPolicyStart`/`privacyPolicyEnd`. With that pattern the four `setSpan` calls pair up visibly, and a wrong range would stand out on sight. I considered a bigger cleanup: a helper that takes a phrase and a listener and applies both spans, or one shared color object. The code does hint at this, since the two color spans are identical and the two `setSpan` pairs mirror each other. But a refactor like that changes structure. A single `ForegroundColorSpan` also cannot be attached to a spannable twice. So I'm limiting this to names and keeping two distinct span objects, which leaves nothing to get wrong.

Behavior has to stay identical. The color values, the `+ 4` length arithmetic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the order of the color and click spans are all unchanged. So are the click listener bodies and the movement method setup. The existing comment about `+ 4` and the "同意用户协议和隐私政策" example still reads correctly with the new names. I won't touch it. The rename also does not change how the code handles a label that lacks one of the phrases, when `indexOf` returns -1. That case deserves its own look rather than being folded into this change.

Nothing outside this method should be affected, because all the renamed identifiers are locals. I still need to check that no later line in the method uses the old names. The compiler will catch that anyway.

A test, probably an instrumented one on this activity, should pin down the result. The label's spannable should carry a color span and a `MyClickSpan` over [start, start+4) for each phrase. Tapping the user agreement range should launch `WebActivity` with WEBTYPE 3, and tapping the privacy policy range should launch it with 5. Run before and after the rename, that shows the wiring is unchanged.